Every metric graph view passes `getBounds2()` into its header and footer decorations. The name does not say what that value is. The graph views should read clearly as passing the data set's value range to their header and footer renderers, so that future changes to these views are less error-prone.

In `StepCadenceView.layoutContent`, when a data set is present, a `SimplePaceMetric` header and a `RawGraphSeries` footer are built. Each gets `getBounds2()`, a precision of 3, `DistanceUnit.None` and false. `getBounds2()` is inherited from `MetricGraphView`. Its name hides the fact that the constructors are probably receiving the range of values the axis should span, not any screen rectangle. That is confusing next to layout code. I want the accessor to say what it returns, so I'm renaming it to `getValueRange()`. I'm not adding a second accessor alongside the old one, because that would leave two names for the same thing.

Every subclass calls it the same way. The step cadence, calories, temperature, heart rate, power, power balance and cycle cadence views all need the identical switch, and so does the declaration in `MetricGraphView`. The other arguments and the decoration setup stay as they are. The code should still compile, and a test should pin down that the header and footer receive the same range object as before.